In the login journey tests, two Google sign-in tests each carry the same seven-line block. The block finds the landing screen, swaps its credential client for one that answers the account picker with a fixed Google ID token for a given email, and taps the Google login button. The copies differ only in the email. Duplicating the fake-picker setup makes the tests harder to read, and any future Google journey test would copy it again. I want the tests to say "pick this Google account" in one line, with the faking kept in one place. Test behaviour should stay the same.

Today `googleSignInThatIsRefusedShowsTheLoginError` and the test that signs up gil@example.com each do the same steps inline. They get the `LandingFragment` through `shown(login, ...)` and keep its existing `helper.credentialClient` as `device`. They replace it with an object that delegates to `device` via `CredentialManager by device` but overrides `getCredential` to return a `GetCredentialResponse` wrapping a `GoogleIdTokenCredential` with the chosen id and the token "token". Then they tap `R.id.google_login`. Only the id string varies ("eva@example.com" versus "gil@example.com"). Nothing else is wrong. It is plain duplication that hides what each test is really checking.

I'll pull this into a private helper next to the existing `View.type` and `View.tap` extensions. It takes the `MomoLogin` and the account email, and a short doc comment explains that the device account picker answers with that account's token. I'm keeping it a plain function on the test class, not an extension on `View` like `type` and `tap`. It needs the login activity to find the landing fragment, and it changes the helper's client, not just the view. Keeping delegation to the real client means every other `CredentialManager` call behaves as before. Only `getCredential` is faked.

Order matters in the second test. The user signup, logout and `CloudFunctions.define("verifyGoogleIdToken")` stub must still run before the picker is faked and the button tapped, so the call goes exactly where the inline block was. The follow-up assertions stay as they are: waiting on the toast, and the `TermsOfServiceFragment` flow. No production code changes. The check is that both tests pass unchanged, with the refused case still showing `login_error_message` and the accepted case still reaching the terms screen.